When a drawer page's main view or drawer view is itself a module (for example a .mk nav page), the module is loaded and placed in the drawer but never initialised. So a nav named as the drawer view comes up empty, with none of its buttons. Views embedded in a drawer should be set up the same way as a page opened directly, so drawers can hold working nav menus.

MkvDrawer loads the drawer view and the main view through QvUtils.loadView, stores each as drawerMenu or drawerMain, and adds it as a child. Apart from setting the drawer view's gravity, nothing else happens. When MKView opens a .mk page directly, it builds the module and also sets it up. That setup step is probably onInit, which is where a nav populates its buttons from its data. The drawer skips it, so a QvNav used as the drawer view stays empty. Plain .e3v layouts are unaffected, because they are not MKV. I will call onInit on each loaded view right after addView, but only when the view is an MKV, via a safe cast, so non-module views pass through unchanged. Calling it after the view is added keeps any setup that relies on the view's parent or context consistent. The left/right gravity logic stays as it is.

For the test, drawer.mk gets a 抽屉视图 pointing at nav.mk, which has one button. Once the drawer view is present, searching the whole drawer for a TextView is ambiguous, so the main-view check should search the main child specifically, drawer.getChildAt(1), since the menu is added first. A second assertion should find the QvNav inside the drawer and require exactly one child. That pins down that the drawer's module really was initialised.